The date-normalising code in DateTime runs replaceMonth and replaceYear twice each: once to test for a null result and again to use it. The logic should compute each conversion once and keep the same results, including leaving the input unchanged when no conversion applies.

Right now, after trimming, the method checks whether the string is 11 or 9 characters long and whether replaceMonth returns something other than null. If both hold, it calls replaceMonth again to get the value. A second independent block does the same with replaceYear for 6-character strings. That is wasted work, and the double calls make the intent hard to read. I'll call whichever helper fits the trimmed length once, store the result in a local, and assign it to strDate only when it is not null.

Because the length tests are exclusive on the trimmed input, an else-if is natural. The old second test looked at the string after any month replacement. Swapping a month name for digits probably makes the string shorter but not 6 characters long, so I expect no change. That is the case a test should pin down. Tests should also check that "05-Aug-00" converts as before, that a 6-character year input is widened, and that input where the helper returns null passes through unchanged to the two-digit-year handling below.